Two places in the item-loading coroutine reach the custom icon store's database through downcasts. One casts the DAO returned by customIconDao() to CustomIconDaoImpl to read its database. The other casts the repository's customIconDao to the implementation before building the source_ippn IN query. If the DAO's concrete type differs, these casts fail at runtime. The blocking write and the lookup query should work through the DAO type directly, with no cast.

Today case 9 of ItemLoadingLambda calls customIconDao() on the Database and casts the result to CustomIconDaoImpl, only to read its database field for DBUtil.performBlocking. Case 18 reads repository.customIconDao as the CustomIconDao interface and then casts it to CustomIconDaoImpl before building the "SELECT item_id AS id, item_type AS type FROM CustomIcon WHERE source_ippn IN (" query. Both casts assume one specific implementation sits behind the accessor. The DialogStepRunner should move the same way, taking its driver from database.customIconDao().database instead of casting the holder to CustomIconStore. So I want the DAO type itself to expose database and be what customIconDao() and the repository field hold.

The fix is to drop the casts and type the case 18 locals as the concrete DAO class. I'm not adding an accessor to the interface, because the DialogStepRunner call site is to read the field directly too. I'll keep the local name customIconDaoImpl in case 18 so the rest of the query building is untouched. Its "IN ()" behaviour for an empty collection and its per-element placeholders stay as they are. I still need to check that the repository's field and Database.customIconDao() really declare the new type. A test should run both paths against a real database and confirm the locked write completes and the IN lookup returns the matching ids, including the empty-collection case.